The select dialog's adapter builds its trial and payment view holders (order trial, USDT exchange, USDT transaction-out, coupon, QR code payment) with the diamond operator. These view holders are no longer generic, so the dialog code needs to compile against them again.

In the adapter's view-holder creation, I look up the item by viewType and switch on getViewType(). Each case constructs its holder as a parameterized type using diamond syntax, for example new OrderTrialViewHolder<>(…). The view holder classes are being made non-generic elsewhere, probably binding directly to their own concrete item types. Once that happens, the diamond is a compile error, because you cannot write a diamond on a non-generic class. So the fix here is to drop the diamond from all five constructions. The layouts and arguments stay the same, and mBuilder is still passed only to OrderTrialViewHolder.

I still need to check that the method's return type, and whatever generic bound the adapter places on the holders, accept these raw-looking types without unchecked-cast trouble. I also need to confirm each holder's bind method still receives the right item. A reasonable test opens a dialog for each view type and checks that the correct layout inflates and binds without a ClassCastException.